The My tab tests only cover binding WeChat when the WeChat app is missing, where no open id is saved. Nothing checks the successful path. A test is wanted that binds WeChat with the app present and an authorised answer. It should confirm that the success toast appears and that the user's account stores the WeChat open id.

The existing test in MyFmTest taps "绑定微信" without WeChat installed and asserts that the first user in the server's users table has no "_openId". That is the only binding path covered. The happy path is untested: the SDK request goes out, WeChat answers through the app's WXEntryActivity, and the bind call stores the id on the account. The shared test base is gaining helpers alongside: installWechat fakes the com.tencent.mm package with the signature the SDK checks, and wechatRequest waits for the outgoing Intent. The names wechatAnswers and wechatAuth, which the login test also uses, point to helpers that feed a SendAuth response with an error code and code back into an entry activity.

I add a separate test rather than changing the existing one, so the not-installed case stays covered. The test opens the My tab for 13800000001, installs WeChat and taps the menu. It waits for the request, then answers through WXEntryActivity with ERR_OK and code "wx-user-9". It should pin down two things: the "绑定成功" toast, and the stored "_openId" equal to "wx-user-9". Checking the stored value, not just the toast, shows that the code really reaches the server.